In the chat list adapter, when an image file can't be decoded (missing, corrupt, or an unsupported format), building the scaled thumbnail passes a null bitmap on and crashes the list. It should skip the thumbnail and return null instead of crashing.

Right now the method computes an inSampleSize, decodes the file with BitmapFactory.decodeFile, wraps the result in a WeakReference, and then hands weak.get() to Bitmap.createScaledBitmap. decodeFile returns null whenever it can't read or decode the file, and createScaledBitmap doesn't accept a null source, so the adapter throws. There's also a quieter problem. The only reference to the decoded bitmap sits inside the WeakReference, so in principle it could be collected before get() is called, which gives the same null-source failure.

I'll keep the decoded bitmap in a local variable, return null right away if it's null, and pass that strong reference to createScaledBitmap. I'll leave the WeakReference in place, though it's now pointless. The callers of this method probably need a look, because they may assume a non-null bitmap and pass it straight into an ImageView. A test should point the method at a nonexistent or garbage file and check that it returns null rather than throwing. It should also check that a valid image still comes back at exactly reqWidth by reqHeight.